The editor's dependency module no longer lines up with the rest of the editor. Several definitions still ask the container for the old draft-options object, the old sticker cache and the old draft-options state. The sounds repository, the text-style consumers and the voice-recorder helper now need the editor effects repository, the typefaces provider and the voice recorder instead. The sibling service definitions already provide those replacements. Until this module asks for the same types, building those objects probably fails, or they get the wrong collaborators. The sounds, text styling and voice recording features in the editor depend on it.

Right now this Koin module builds `SoundsRepository` by resolving `DraftOptions`, `EditorSessionSource` and `AutoCutTrackLoader` inline, in constructor order. Two other definitions resolve `StickerCache`: the large one in the `scope8` branch and the smaller single in the `scope11` branch. The `VoiceRecorderHelper` single resolves a `DraftOptionsState` and passes it as the second argument alongside `Context`, `PlayerStateHelper` and `EffectsManager`. Each lookup is a plain `scope.get(w_2.a(X.class), null, null)` followed by a cast to `X`.

The other modules have already moved on. The service definition that used to return `new StickerCache(context)` now returns `new TypefacesProvider()` with no arguments. The view-model definitions that resolved `DraftOptions` now resolve `EditorEffectsRepository`, and `DraftOptionsState` has given way to `audio.VoiceRecorder`. If this module keeps asking for the old classes, Koin probably finds no definition for `StickerCache` at runtime. The constructors of `SoundsRepository`, `VoiceRecorderHelper` and the text-style consumers probably now take the new types too, so the old casts would not compile against them. In short, this module is the piece that was left behind.

The fix is a type swap at each lookup and in the imports. `DraftOptions` becomes `EditorEffectsRepository` in the `SoundsRepository` construction, and the argument position stays the same because the comment there says order matters. Both `StickerCache` lookups become `TypefacesProvider`, and `DraftOptionsState` becomes `VoiceRecorder` for `VoiceRecorderHelper`. The old imports go, and in their place come `audio.VoiceRecorder`, `app.editor7.EditorEffectsRepository` and `app.jallalio.style.TypefacesProvider`. One alternative is to keep the old types alive as thin adapters, or to bind them as aliases of the new ones. That would leave two names for one thing across the graph, while the sibling modules already resolve the new types directly. I would rather match them.

I am deliberately keeping the local variable names `stickerCache`, `stickerCache2` and `draftOptionsState`. Renaming them would touch the constructor calls further down in those branches, which I would then have to re-check argument by argument. The names are misleading now, but harmless, and a rename can come later as its own cleanup. The other lookups next to them stay as they are. That includes the `scope11` branch resolving `TextColorPalette` twice, which looks odd but is not part of this problem.

A few things still need a look. Every consumer must now take the new type in the same parameter slot. That means the `SoundsRepository` constructor, `VoiceRecorderHelper`, and whatever the `scope8` and `scope11` branches build from `stickerCache`. Some module must actually define `VoiceRecorder` and `EditorEffectsRepository` as resolvable definitions. `TypefacesProvider` is already defined in the service definitions. Any remaining references to `DraftOptions`, `DraftOptionsState` or `StickerCache` elsewhere in the project should be searched for, since the other files are dropping those imports too.

For testing, I would add a Koin module check that loads this module together with the service definitions and verifies the whole graph. The check should specifically resolve `SoundsRepository`, `VoiceRecorderHelper` and the two `TypefacesProvider` consumers without a missing-definition error. It is also worth asserting that `SoundsRepository` receives the same `EditorEffectsRepository` instance the rest of the graph gets from its single. That catches a duplicate or mismatched binding.